When the app is paused and then resumed, it shows the splash screen again instead of returning the user to the screen they were on, such as the album browser. The splash screen should appear only on the very first start. After a resume, the screen that was current before the pause should come back. The pause/resume test should check this as well, since today it only checks the stored state.

In the MIDlet's startApp, the code that runs on every call sets a new SplashScreenCanvas as the current display, and it does so before the section that is meant to run only on the first start. So each resume replaces whatever screen was current. The fix is to guard that setCurrent with firstRun, so it runs only on first launch. Making the splash screen remember and restore the previous screen would be heavier, because the only thing wrong is that a first-run action sits in the every-run path. The early return just before this point probably covers some other resume condition, and I still need to check that it doesn't depend on the splash screen being set.

In PauseTest, calling startApp and then asserting right away would race. Screen changes made during startApp can be applied asynchronously, so on the broken code the splash screen might not be current yet and the assertion could pass anyway. To avoid that, I'll add a resume helper. It calls startApp, then queues a callSerially on the MIDlet's Display that counts down a latch, and waits up to 5 seconds for it. Because that runnable is queued after any screen change startApp made, the test only checks h.current() once those changes have been shown. After each resume the test should assert assertSame against the album canvas and then the browser canvas, which pins down that the exact pre-pause screen is back and not a fresh one.